Several lab fragment comments still describe the adapters through Java-style setters (setStateArray, setTeacher), but the code uses Kotlin properties. The comments should name what the code actually touches, so readers don't go looking for setter methods.

In LabCourseProjectFragment, onSuccess calls fillLoadData(t?.records) and then assigns the adapter's stateArray directly, using arrayOfNulls sized to the record count, or 0 when the result is null. The comment above it still says "setStateArray", which matches neither the code nor, probably, how the adapter now exposes the field. I only reword that one identifier. The behaviour stays as it is: one null slot per record, and an empty array for a null result.

The same wording problem exists elsewhere. In LabQuestionMoreFragment and LabTaskMoreFragment the comments say later role changes go through setTeacher. I'll reword both to refer to the teacher property. In LabTaskMoreFragment the named constructor argument becomes teacher instead of isTeacher, which only compiles if LabCourseProjectTaskAdapter's parameter carries that name; I still need to check that. This is comment text plus an argument name, so a compile check is the relevant verification, not a new test.